The theme codes 11 to 15 are written out as bare numbers wherever a theme is saved, read or applied: in the settings screen's buttons, its init, its changeCurrentPage, and in the main and input screens. A comment even warns that these numbers must match by hand. That makes it easy for one screen to drift from the others and quietly show the wrong colour. I want each theme code defined once and referred to by name everywhere, with the stored values and the default theme (theme2) behaving exactly as they do now, so that existing saved settings keep working.

Right now SettingActivity hard-codes the theme identity in several places. Each of the five theme button handlers calls saveSharedPreferences with a literal from 11 to 15 under the "saveTheme" key and then calls changeCurrentPage with the same literal. The init code reads "saveTheme" with getInt and a default of 12, then switches on 11 through 15 to pick the toolbar colour and the checked drawable. changeCurrentPage has its own switch over the same five numbers. MainActivity's setMainThemeSetting, its getDate and setMainDayofWeekStatus, and InputData's day-button code all compare getThemeSetting against those same literals.

The problem is the number itself, not the logic. Nothing ties 13 in a button handler to 13 in a case label or in another activity, except a comment telling people to keep them in sync. A typo in any one place wouldn't fail to compile. It would just fall through a switch or an if chain, so the toolbar or day buttons silently keep their old colour. I'd rather the compiler hold these together.

My plan is to give the five codes names, THEME1 through THEME5, in the Define class, and use them everywhere the literals appear. That includes the getInt default, which becomes Define.THEME2. I considered an enum, or storing a colour resource id directly, but both would change what ends up in SharedPreferences. The comment near the read warns that "saveTheme" must always be an int, since reading another type throws ClassCastException. Users who already have 11 to 15 stored must keep their theme. So the constants have to be public static final ints with exactly the values 11 to 15. They also have to be compile-time constants, because SettingActivity and MainActivity use them as switch case labels. I still need to check Define and add the entries there if they aren't present yet.

On edge cases: a stored value outside 11 to 15 keeps behaving as it does today. The switches in init and changeCurrentPage simply match no case, and the comment in InputData already records that the day bit is still set there while the background stays the same. Since the values don't move, the existing comments that mention 11 to 15 stay accurate. The MainActivity case for theme2 keeps its comment marking it as the default. The "brisatec_medicine" preferences file name and the key strings stay untouched.

Beyond this file, every comparison in MainActivity and InputData has to switch to the named constants in the same change. Otherwise the codebase ends up half converted, and the drift risk I'm removing survives in the places with the most repetition. I'll also search for any other reader of "saveTheme" or stray 11 to 15 comparisons against getThemeSetting that I haven't touched yet.

A test should pin down that THEME1 to THEME5 equal 11 to 15, because the saved preference depends on those exact integers. It should check that tapping each theme button stores the matching int under "saveTheme". It should check that a missing preference reads back as THEME2 and that each stored code produces the same toolbar colour in the settings and main screens as before.